The sliding tutorial doesn't work. The tutorial activity is written against the wrong tutorial library. Its imports, listener interface, callback names, builder calls and page-provider method don't match the tutorial classes the app actually ships. The fragment itself has lifecycle methods with unclear names that don't hook into the framework. The app also never opens the tutorial.

What I want: the tutorial opens over the main screen on the first launch only. Its pages swipe with their effects, the background follows each page's colour, and the close button on the last page ends it.

Today the activity imports PageTransformation, TransformationType, TutorialFragment and TutorialPage from a tutorial.slides.pager package. It implements TutorialFragment.Listener through onPageSelected, onPageChanged and onScrollStateChanged. It builds the fragment with builder() and seeds it with setPage, and its provider overrides getPage. The tutorial package the app ships exposes a different surface. Its effect and type classes are PageEffect and TransformType. The listener is TutorialFragment.TutorialListener, with onPageSwitched, onRightClicked and onLeftClicked. The factory is newBuilder(), the seeding call is setCurrentPage, and the provider method is createPage, which the fragment itself calls from updatePageTexts. The page builder takes setRightText for the close label. None of the activity's calls line up with it.

I'll move the activity onto that surface. I'll import PageEffect and TransformType under aliases as PageTransformation and TransformationType. Renaming the library to the activity's vocabulary is the other option. But the fragment already uses createPage, getLeftText and getRightText internally, and the effect names read fine. The aliases keep the long createPage body, with its per-page transformation arrays and RTL sign flips, untouched apart from the close label. The close behaviour moves to onRightClicked: when the position equals pageCount - 1, the activity finishes. That is the button labelled with R.string.close on the last page. onLeftClicked stays an empty hook.

The fragment needs fixing too. Its overrides carry unclear names: T, c, e and a, plus calls like k(), e() and viewPager.a/b. These become onDestroyView, onCreate, onSaveInstanceState, onCreateView, getArguments, getContext and register/unregisterOnPageChangeCallback, so the ViewPager2 callback is attached per view and released with it. On TutorialPage, builder(), setLayoutRes and setTransforms become newPageBuilder(), setLayout and setPageTransformations, matching what the activity calls. The page-construction sites in the activity probably use newPageBuilder, and I still need to check them. MainActivity should start the tutorial once, clearing the show-tutorial preference before it launches.

Edge cases. After rotation, a fresh fragment is built and only the saved page carries over through setCurrentPage before attach. onPageSwitched rebuilds a page just to read its colour. The provider returns null outside positions 0 to 4, so pageCount has to stay within what the provider handles or the !! throws. A fragment made without the builder has no arguments and throws in readArguments.

Tests should pin down several things. PageTransformer should scale translations by ratio and page width: a 0.5 ratio at -0.25 on a 200-wide page gives -25. Alpha should give 0.75, and an effect whose id is missing should be skipped. The main screen should open the tutorial the first time and not the second. The existing start tests need the tutorial preference cleared, and the first-launch flow expects MainActivity with the tutorial stacked on top. A tutorial test should walk the pager and check the dots, the background colour and closing from the last page.